The view binding classes, including the one for the room list activity layout, import their annotations and binding interfaces from a package called `unnamed`. They also use a non-null annotation named `NonNull3` that is not standard. These classes should build against the real AndroidX artifacts: `androidx.annotation` for `NonNull`/`Nullable` and `androidx.viewbinding` for `ViewBinding`/`ViewBindings`. That way the bindings compile alongside the rest of the app, and nullness tooling and lint recognise the annotations. Behaviour of inflate, bind and getRoot must stay exactly as it is.

Today `ActivityRoomListBinding` pulls `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. Every field is marked `@NonNull3`: `rootView`, `flContainer`, `sdRemakeGone9b4b3350` and `toolbar`. So are the constructor parameters, the `getRoot` override and the `inflate` and `bind` entry points. `Nullable` is used only on the `parent` parameter of the three-argument `inflate`. It is unclear why the annotation carries the suffix "3". It does not match AndroidX's `androidx.annotation.NonNull`, so lint and Kotlin callers probably don't read these members as non-null.

The fix is a straight swap. The four imports move to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` becomes `@NonNull`. I could instead keep a local `NonNull3` type under `unnamed` and point it at AndroidX. That would leave a needless alias that tooling still might not recognise, so a direct replacement is cleaner. The class signature `implements ViewBinding` stays unchanged. The `inflate` overloads still delegate as before, with the one-argument form calling `inflate(inflater, null, false)`. The `bind` logic, which records the id of the first missing view, is untouched.

The same substitution has to happen across the sibling binding classes: the authentication webview, self-level animation and relation wall bindings, and probably others. A half-migrated set would leave some files referencing `unnamed`. Import order differs between files, with some listing `ViewBinding` first and others `NonNull` first. Order doesn't matter, so I'll just keep each file compiling. I still need to check that the build declares the `androidx.annotation` and `androidx.viewbinding` dependencies. I also need to confirm that nothing else in the project still refers to `unnamed.NonNull3` once the bindings stop using it.

There is no runtime behaviour change, since these annotations don't alter execution. A test should therefore pin down that the binding still inflates the room list layout and returns a non-null `LinearLayout` from `getRoot`. It should also check that `bind` on a view missing one of the children still reports that missing id. Compiling the module with no `unnamed` imports remaining is the main check.